The production classes use a different naming scheme for their constructor, rtConstruct and reify parameters and locals in almost every file. PunificationInhDcl has names like fn_1 and sourceGrammar_2, and fn$0 and tyVar$1 inside reify. It also reads its annotations through the bare indices 0 and 1. This makes the classes hard to read side by side, hard to review and hard to follow in a debugger.

I want every production to use one predictable convention: children named after the child with a c_ prefix, and annotations by their own name. Annotation positions should be referred to by name rather than by literal index. Behaviour must not change.

PunificationInhDcl stores two children, fn and tyVar, and passes the sourceGrammar and sourceLocation annotations to its superclass. The constructor and rtConstruct take parameters named fn_1, tyVar_1, sourceGrammar_2 and sourceLocation_2, and rtConstruct ignores its origin argument. The static reify method first checks annotationNames against expectedAnnotationNames. It then reifies each child into locals called fn$0 and tyVar$1, and each annotation into sourceGrammar$2 and sourceLocation$3. It reads the annotation ASTs at positions 0 and 1, and every reify step is wrapped so that a failure becomes a ChildReifyTraceException or an AnnotationReifyTraceException naming the production and the part that failed.

The numeric suffixes look like counters. They tell a reader nothing and differ from sibling classes. Among those siblings, PmonoidDcl used child1 and annotation1, PbindExprDoBodyStmts used p1 through p8, and PattributeDclSyn_Implicit used gc0. Those are all moving to c_<childname> for children. Annotations are getting names that identify them, such as anno_silver_definition_env_sourceGrammar, a_core_location or _annLocation, and annotation indices are getting named locals like coreLocationIndex. For this class I use c_fn and c_tyVar for the children, and plain sourceGrammar and sourceLocation for the annotations, both in the constructor and in reify.

I could keep the literal indices, since expectedAnnotationNames lists sourceGrammar first. But a bare 0 and 1 quietly depend on that ordering. A named sourceGrammarIndex and sourceLocationIndex makes the link explicit and matches how PbindExprDoBodyStmts now declares coreLocationIndex. I still need to check that these two index names are actually declared in reify before they are used, probably next to the annotation check. Their values must agree with the order in expectedAnnotationNames: sourceGrammar at 0 and sourceLocation at 1. A swapped value would compile and then reify the wrong annotation. I am not renaming the parameters to anno_... the way PmonoidDcl does, because short names are readable here. Inside the static reify there are no instance fields named sourceGrammar or sourceLocation that a local could shadow. I should still confirm that no static member or superclass name collides.

The rename must leave everything else untouched. The type reps stay "String", "silver:definition:type:TyVar" and "core:Location". The exception arguments keep naming "fn" at 0 and "tyVar" at 1 out of childASTs.length. The annotation failures still report the fully qualified annotation names. The final construction still passes children first and annotations after, in the same order. rtConstruct keeps its origin parameter and keeps ignoring it. Only parameter and local names change, so callers that pass arguments by position are unaffected.

Other production classes need the same treatment, and several are being converted alongside this one. Any that remain should be swept so the convention really is uniform. It is also worth a look at whatever emits or templates these classes, so that new productions follow the same names.

A test should reify a well-formed unificationInhDcl AST and confirm that the resulting node has the expected fn and tyVar children and the correct sourceGrammar and sourceLocation. It should also feed an AST whose first child has the wrong type and check that the trace names "fn" at index 0. A bad annotation AST should check that the error names the right annotation, which pins down the index mapping. Finally, building through rtConstruct and through the constructor should give equivalent nodes.